This file-copy routine carries its own private helper for closing the input stream, duplicating logic the project already has in a shared media utility. It should use that shared quiet-close behaviour so stream cleanup is consistent, with copy results and error handling unchanged.

Right now the copy method closes its input through the private closeInput, which returns early on null and otherwise calls close and prints any exception. MediaUtils.closeQuietly already covers the close-and-ignore case, so I want the three call sites to go through it and the private helper to be deleted. Whether closeQuietly logs the way closeInput did still needs a look, since the logging may change slightly.

The null case matters. Input can probably be null only on the early path where opening the FileOutputStream fails. I am not sure closeQuietly accepts null, so I keep an explicit null check there. After copyStream has run, input was already used, so the bare call is fine. Output handling through ImageUi.closeFinally and the null returns stay as they are. A test should confirm that a failed output open, a copy failure and a successful copy each still close the input and return the same result as before.